In the web screen, pressing the title bar's back button when the previous history entry is the blank placeholder page makes the WebView navigate onto that blank page first, and only then closes the screen. Users briefly see an empty page or a flicker before leaving. Back should close the screen straight away when the entry it would go to is the blank page, and otherwise go back in history as usual. The title bar button and the existing goBlack path should behave the same way.

Right now the title bar's left-click listener has its own inline copy of the back logic, and goBlack holds the same logic. Both call mWebView.goBack() and then check BLANK_URL against mWebView.getOriginalUrl(). goBack is asynchronous, so right after the call getOriginalUrl most likely still returns the current page's URL, not the one being navigated to. That means the check probably rarely matches, and the WebView lands on the blank page. Even when the check does match, the navigation has already started, which explains the blank flash before onBackPressed.

I want to look at the history before moving. copyBackForwardList gives the current index. If index > 0 and the item at index - 1 has BLANK_URL as its original URL, I call onBackPressed without navigating. Otherwise I call goBack. The canGoBack guard stays around this, and the else branch still calls onBackPressed. The index > 0 check keeps getItemAtIndex from being called with -1. I also replace the inline listener with a call to goBlack so there is one code path. Other back routes, such as a hardware back override, should probably go through goBlack too, and that needs a look. A test should cover a history of blank page then real page, where back finishes the activity without loading the blank page, and a history of two real pages, where back navigates normally.